BleHandler's BLE operations crash when they are called before the background service binding has connected. These are connect, disconnect, discoverServices, writeDescriptor, setNotification and writeCharacteristic. The service reference is still null during that window, so each call fails with a NullPointerException. Callers often fire these operations early, for example right after startup. They should get an ordinary failure result instead of a crash: false from the boolean methods, and a quiet no-op from discoverServices.

Each public operation in BleHandler calls straight into `service` inside a try block that only catches RemoteException. The comment on connect already says that `service` is null until the binding connects. Any call in that window throws a NullPointerException that nothing catches, and it reaches the caller. The fix is to check `service` for null at the top of each method. The boolean methods return false, which callers already treat as "couldn't do it". discoverServices is void, so it just returns without doing anything. I am updating the connect comment so it describes this behaviour instead of warning about the gap.

I could catch NullPointerException next to RemoteException instead. That would also hide real NPEs thrown inside the call. An explicit check states the intent and does not blur the RemoteException handling. Queuing calls until the binding connects is also possible, but it changes the contract and the timing far more than this needs. The check reads a field that the binding callback probably sets on another thread. A race could in principle still slip through, and it is worth looking at whether `service` should be volatile. Tests should construct BleHandler with no bound service. Each boolean method should return false without throwing, and discoverServices should complete normally. Once a mock service is bound, the calls should still be delegated to it.